When the guide screen has only one image configured, the button to leave the guide never appears. The user is stuck on the guide and cannot reach the app. The button should be visible right away whenever the first page shown is also the last one, and this should be covered by a test.

GuideActivity builds its pager from mGuideList, sets a GuideAdapter and registers itself as the page-change listener. The button's visibility is probably decided in onPageSelected. That callback only runs when the selected page changes. With a single guide image no page change can happen, so the button keeps its starting state. The fix is to call onPageSelected with act_guide_vp.getCurrentItem() right after registering the listener. That reuses the existing visibility logic for the initial page. I prefer this over duplicating a "show the button if count is one" check in the setup, because the same rule then applies to every page.

In StartTest I trim the stored config's "guide" array to its first entry. I launch WelcomeActivity with permission granted and start the GuideActivity it fires. Then I assert that the adapter count is 1 and that act_guide_btn is VISIBLE. The original array is restored in a finally block so the other tests still see the full guide.